Tapping an action in the comment detail dialog's "more" popup does nothing today. The click listener's branch for that dialog is disabled along with the branches for the comment screen and the comment list dialog, even though the detail dialog itself is usable. I want that one case working: a logged-out user is sent to log in, a logged-in user gets the action run and the popup closed, and the click is still tracked. The comment screen and the list dialog can stay off until they are ready.

Right now ActionClickListener keeps kinds 1, 2 and 3 inside one disabled block that waits on CommentFragment, CommentDetailDialog and CommentListDialogFragment together. The imports for CommentDetailDialog and ReaderDeferredAction are disabled as well. Only kind 2 depends on the detail dialog. Kind 1 casts to CommentFragment and kind 3 casts to CommentListDialogFragment, and neither of those is ready. So the plan is to split the block rather than enable all three. Kind 1 gets its own disabled block that waits on CommentFragment, kind 3 gets one that waits on CommentListDialogFragment, and kind 2 sits live between them. The CommentDetailDialog and ReaderDeferredAction imports go live. The CommentFragment and CommentListDialogFragment imports stay disabled.

Kind 2 casts the target to CommentDetailDialog and goes through the dialog's requireLogin rather than a request code. Then it activates the dialog's popup holder with a null-safe call and tracks the view click. The dialog needs a nullable field for the "more" popup that the listener can activate. Its requireLogin also has to accept a starter that returns a value, because the deferred actions passed in probably don't return plain Unit. The matching kind-2 branch in DetailActionRunnable and kind-3 branch in ReaderDeferredAction also need a look so that the work they hand back fits what this listener passes.

The cast is not guarded by a type check, so pairing kind 2 with any other fragment throws. A test should build the listener with kind 2 and a CommentDetailDialog target. With a logged-in count above zero, the deferred action runs and the popup holder is activated. With no login, the login screen opens instead. A null popup holder must not throw.